The star detail tabs (questions, news, travel) store their page index in their arguments under a quoted literal key. That key probably differs from the one the base pager fragment reads, so pages may not learn their position. Each page should reliably get its index.

Today QuestionFragment.newInstance, StarNewsFragment, StarTravelFragment and StarDetailPagerAdapter.getItem all put the index under the literal string "BaseFragment.BUNDLE_FRAGMENT_INDEX". That looks like a constant's name that ended up inside quotes by mistake. BaseViewPagerFragment already has a BUNDLE_FRAGMENT_INDEX constant, and the adapter can refer to it. If the base class reads the index with that constant, and its value is not this exact string, the lookup probably misses and falls back to a default. I still need to check what the constant holds and how the base class reads it. Either way, using the constant everywhere removes the chance of the two spellings drifting apart.

The fragments inherit the constant, so they can use it unqualified. The adapter is not a subclass, so it needs an import and the qualified name. "starId" stays a literal, because setUserVisibleHint reads that same string back. I also reword the QuestionFragment doc comment so it no longer quotes the old key. A test should build each fragment through newInstance, and also through the adapter, and check that the index the base class reads back equals the index passed in.